The authenticator service and the fragment that receives its refreshes agree on a message code and a bundle key only through copies of the same literals. These are the number 20 and the string "refresh_authenticator" in each place. The API-level check is also a bare 19. If either side changes its copy without the other, refreshes silently stop reaching the UI. Both sides should read the contract from one shared definition, and the version check should say which release it means.

Today `sendMessageToMessengers` builds a Message with `what = 20` and puts the TokenCode into a Bundle under "refresh_authenticator". The receiving handler in AuthenticatorFragment checks `msg.what == 20` and reads back the same string key. Nothing ties those values together apart from a comment, so a typo or a later renumbering on one side means the handler just ignores the message. Nothing crashes, so that kind of failure is hard to spot. I'll move both values into the shared `Constants` class as `MSG_REFRESH_AUTHENTICATOR` and `KEY_REFRESH_AUTHENTICATOR`. Sender and receiver then both reference them, and the Javadoc on `sendMessageToMessengers` will name them instead of repeating the literals. The values stay 20 and "refresh_authenticator", so behaviour is unchanged. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold but reads as intent.

Other literals get the same treatment. AddOtpFragment's argument keys move to constants. The content provider uses `AuthDbHelper.TABLE_AUTHENTICATOR` for "Authenticator". The AuthDbHelper migration should stop parsing numeric strings and use `Constants.OTP_DEFAULT_DIGIT`. For testing, I'd pin the constant values themselves and check that a message sent by the service is picked up by the fragment's handler. I'd also grep for any other user of the old literals that still needs updating.